In CaixaBO, the loop that builds the server list stores the "ambiente" flag in a variable named as though it were the selection state. That misleads readers, since selection is decided by position. Elsewhere there are redundant casts. The code should read clearly, with behaviour unchanged.

In the loop that builds `SettingsItem` entries, the value read from `listaFlagsAmbiente.get(i)` goes into a local called `isSelectedSettings`. It is then passed to `setAmbienteDinamico`. Selection itself comes from `index == i`, as the nearby comment says. So the name suggests a link to `setIsSelected` that does not exist. I'll rename the local to `ambienteDinamico` so it matches the setter it feeds. It is a pure rename: the same list, the same index, the same setter, so behaviour stays identical.

While I'm in the file, the banner parsing casts `jsonResponse.getJSONObject("d")` to `JSONObject`, and that method already returns that type. Dropping the cast changes nothing at runtime. The same cleanup fits the `(String) iter.next()` cast in ConfirmActivity, which is probably redundant because the iterator looks typed there. It still needs a check that the iterator really is generic, or removing the cast won't compile. No new test is needed beyond the existing ones still compiling and passing.